In the clock detail screen, the code that opens the clock-scope choice dialog keeps the attendance range's place list in a local variable named `place1`. That name sits right next to a separate `place` argument and is easily mistaken for it. The variable should get a clearer name, with behaviour left exactly as it is.

Before opening ChoiceClockScopeDialog, the method reads attendanceGroup.attendanceRules.attendanceRange.place. It falls back to Collections.EMPTY_LIST when that is null, so the dialog still opens with no rows. The result is stored in `place1`, and `place1` is passed as the first data argument, directly above `place`, which is a different value. The trailing "1" says nothing, and the two names are one character apart. A reader could swap them, or pass the wrong one when editing the call.

I'll rename the local to `places`, a plural that says it is the list, and update its single use in the show call. The null fallback, the LatLng built from locationBean, and the remaining arguments stay as they are. It is a purely local rename with no behaviour change. Nothing outside the method refers to this variable, so no other code changes. A test, if any, only needs to confirm the dialog still receives the place list, or an empty list when it is null.